The add-product screen's code is cluttered with casts that say nothing. Almost every use of the screen's `binding` and `viewModel` is wrapped in a cast to `ActivityAddProductBinding` or `CategoryViewModel`. The empty-view text lookup also casts the result of `findViewById` to `TextView`. These types are already known from how the activity is declared, so the casts make the search, list and paging code harder to read and to change. The same clutter exists in other screens and adapters. I want it gone with no change to behaviour: search, paging, empty and error states and selection must all work as they do now.

The activity is declared as a `BaseActivity` parameterized with `CategoryViewModel` and the activity's generated binding type. `setOnClickListener`, the search bar margin, the input hint, the search button, `rvData` and the LoadSir registration all go through `((ActivityAddProductBinding) this.binding)`. The search click handler, the goods observer and `requestGoods` reach the view model through `((CategoryViewModel) this.viewModel)`. Inside the anonymous `OnClickListener`, the same casts are written against `AddProductActivity.this`.

This works, but the casts are redundant. The base class is generic over both types, so `binding` and `viewModel` are probably declared with those type parameters and already carry the concrete types in this subclass. The casts look like leftovers from code that treated them as raw fields. The `(TextView) view.findViewById(R.id.tv_empty)` in the empty-state `Transport` is redundant for a similar reason. `View.findViewById` is generic in its return type on the platform versions the project probably targets, so the assignment target decides the type.

The fix is to drop the casts and use `this.binding`, `this.viewModel` and `AddProductActivity.this.binding` / `AddProductActivity.this.viewModel` directly. I am keeping the explicit `this.` and `AddProductActivity.this.` qualifiers rather than also shortening them to bare field names. That keeps the edit narrowly about casts and easy to review, and inside the anonymous class the outer qualifier stays clear. Another option is to cache typed locals for the binding and view model at the top of the method. That adds new names for no gain once the fields themselves are typed. I am also not touching the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()`. That one is real, because the declared return type is the plain `LayoutParams` and `topMargin` needs the subclass.

Behaviour must not move at all. The search button still sets the title to "搜索结果", reads the keyword and resets `pageIndex` to 0 before calling `loadGoods(keyword, pageIndex, PAGE_SIZE)`. `requestGoods` still trims the editable text and passes the current `pageIndex` and `PAGE_SIZE`. The observer on `getGoodsLiveData()` keeps its null and empty-page handling. The empty callback still shows "您寻找的商品还未上架~". One risk is that the base class fields are not actually typed by the generic parameters. Then the compiler rejects the uncast calls, which is a loud failure and not a silent one, so I still need to confirm that in the base class.

Other screens and adapters carry the same noise, and they should get the same treatment. These include redundant `(TextView)` casts on `findViewById`, and `(RecyclerView)` and `(TextView)` casts on the quick adapter holder's `getView`. There is also a `(String)` cast on a typed adapter's `getData().get(position)`, and `((HealthViewModel) viewModel)` in the video detail activity. For each, the cast is only removable if the source is actually generic or typed. I will check the holder's `getView` signature and the log adapter's element type before removing those casts rather than assume it.

There is no logic to unit-test here; the main check is that the module compiles without the casts. A quick manual run should confirm the rest. A search should replace the list instead of appending, and load-more should still add pages. An empty result should show the custom empty text, and a reload from the error view should restart at the first page. Any existing UI or instrumentation tests for this screen should pass unchanged.